The dubbing test book's second page has only eight sentences. That is probably too few for a test where a row near the bottom is clicked, the list is dragged back to its start, and the row must still end up aligned at the top. The page needs more sentences so that case can be tested.

Right now `dubbing(dubType, taskId, index)` builds page 2 from sentence 1 ("Hi, Tom.", 1000–2500 ms, no score) plus sentences 2 through 8. Each of those has score 60 and runs from i*1500-500 to i*1500+1000. I want a test that clicks the last visible row, calls `scrollToPosition(0)` before the row's scroll runs, and then expects that row to be first visible with a top of 0. With eight rows the list probably cannot scroll far enough to put a lower row at the top, so the assertion could not hold for reasons that have nothing to do with the code under test.

The simplest fix is to raise the loop bound to 12 and keep the same formula. Every new sentence then follows the same 1.5 s spacing, and the existing position checks that use 1500 * last still hold. I also update the class comment to say twelve sentences with ids 1 to 12. The "1/8" index assertion becomes "1/12". Sentence 12 ends at 19000 ms, so I still need to check that the fake page audio is long enough and that no other test assumes eight rows.